The type describing a special mine, currently called MineSettings, is being renamed across the mod. ExotelMineAccess still declares its special-mine methods against the old name, so it must follow the rename. Stored data and mine behaviour should not change.

ExotelMineAccess exposes isSpecialMineUnlocked, unlockSpecialMine, specialMine and getNextSpecialMine, all typed on MineSettings. The rest of the mod is moving that type to PotionRecipe. LevelStemAccess and LevelStemMixin, DimensionData's available and spent entry lists, and ResearchMenu's special-mine handling all move with it. If this interface stays on the old name, the server-level mixin that implements it and every caller stop compiling. So I only change the parameter and return types here, and keep the method names and the Optional wrapping as they are. A wider rename of the methods would mean touching every implementer for no gain.

Other code still needs a look: the SPECIAL_MINE data component type, DimensionPicker.pick, DefaultEntries.ENTRIES, and the implementing mixin. DimensionData also calls Unlockable.listAll in place of getAll, so that rename has to land too. The "mine" codec field key in LevelStemMixin stays the same, so existing dimension JSON and saves should still load. A test should round-trip a level stem that has a "mine" entry. It should also check that ResearchMenu still yields a research note from getNextSpecialMine once the available entries run out.